The car service bottom dialog has two problems. Dismissing it while the service category list is still loading does not stop the request: the dismiss handling cancels a subscription that does nothing. The late result can then arrive after the user has closed the dialog. Separately, when the list scrolls and rows are reused, a row's checked state sometimes flips to match the row's previous item. This corrupts the user's selections. Dismissing should stop the pending load, and each row's checkbox should reflect only its own item.

When the category list is empty, the dialog fetches it from `repository.queryServiceCategory(serviceType)` through the Rx scheduler and result helpers. It also assigns `subscription` an anonymous `Subscription` whose `cancel()` is empty. The comment already admits that the request is not tied to that field, so cancelling it on dismiss has no effect. The fix is to keep the `Disposable` that `subscribe` returns in a field and dispose it inside `cancel()`. I am leaving the existing `Subscription` field and its cancel path in place rather than rewiring dismiss, because the dismiss code already calls through `subscription`. The only gap is that `cancel()` is hollow. I need a null check, and `cancel()` is only meaningful once `disposable` is assigned. The fetch runs only while `categories` is empty, so reopening after a successful load neither refetches nor disposes anything.

The checkbox bug is in the row binding. `helper.checked(R.id.checkbox, data.isChecked())` runs while the recycled `CheckBox` still carries the listener from its previous bind. Setting the state fires that old listener, and the old listener probably writes into the previous item's `ServiceCategoryInfo`. Attaching the new listener after `helper.checked` is not enough. I will look up the `CheckBox` first, clear its listener with `setOnCheckedChangeListener(null)`, and only then set the checked state. The new listener is still attached afterwards, as the existing comment describes.

For tests, one should dismiss the dialog before the repository emits and check that the consumer never runs. Another should bind a reused row holding a checked item to an unchecked item and check that the first item's `isChecked()` is unchanged. I should also confirm that the name text colour still follows the bound item.